In the topic column screen, a load-more that fails (for example when the server is briefly out of reach) is never asked for again. The next load-more jumps past the missing page, so a whole page of topics is silently skipped. After a failure, the next load-more should request that same page again, on both the newest and hottest tabs.

The load-more paths in TopicColumnActivity probably bump the page counter (newest_pagenum or hotest_pagenum) before the request goes out. Their onErrorResponse handlers clear the loading flag and, unless they return early, close the loading view, but they leave the counter where it is. After one failed try, the next load-more asks for the page after the lost one. The simplest fix is to roll the counter back to pagenum - 1 in each error handler, so the next load-more asks for the same page again. I only do this when isReload is false, since a failed reload does not move past any page. There are three handlers to change: the newest and hottest topic requests, and the other newest request that fails silently when that tab is hidden. The rollback has to come before the is_active and tab-visibility early returns, so the counter is fixed even when no toast shows.

The existing test clicks load-more once and expects "第10条话题". I extend it so the server is down for one click and we wait for the "吃得太撑，稍后再试吧" toast. Then the server comes back with its store restored, and the next load-more still shows "第10条话题", which proves page 2 was asked for again. The later tab switch still checks that the counter resets.